The callback interface that the soccer data parser uses to hand results back is named and documented as if it were an analytics tracker. It "receives named tracking events with a variable list of extra parameters", and its method is logEvent. In practice every implementer (the soccer tab views, the predict fragments, the match list, the wheel panel, the service) uses it to receive parsed server data and update the UI. The name sends readers looking for logging code that does not exist. The callback should be named and documented for what it really does, which is to deliver each parsed message's type and its values, with no change in behaviour.

Today SoccerDataParser finishes each parse method by calling logger.logEvent with an event-type string and the parsed values, when a logger is set. In some cases the type string comes from the caller's eventType. In others they are fixed strings like "summary", "statistic" and "h2h". The values may be the live newsItems.values() view, a fresh ArrayList copy, a type flag followed by the matching standings list, or a MatchDetail. The receivers are the UI classes and FootballTipService, which all implement the EventLogger interface and switch on the event string. Calling this "logging" misleads anyone reading the parser. The interface Javadoc describes tracking events, and the parameter names event/params hide that the first argument is a message type and the rest is payload.

The honest fix is a pure rename: the interface method becomes onParsed(String type, Object... data), and the Javadoc says it receives each parsed server message with its type and values. I'm keeping the signature shape so that every call site and every switch in the implementers stays valid. One alternative is to introduce a separate callback interface and leave EventLogger alone. That would mean dual implementations in every view, and there is no real logging use to preserve. I also leave the data semantics untouched. The parser comments that note view vs. copy, the type-dependent standings argument, and the "nothing logged on failure" paths stay as they are, because they describe behaviour that does not change.

Every implementer's @Override has to be renamed, or compilation fails: MainView, LeagueView, LiveView, StandingView, the predict fragments, MatchListFragment, BaseSoccerFragment, FootballTipService and LuckyWheelView. Other callers such as UserFollowAdapter's actionListener call also need the new name. Comments that mention logEvent in BaseSoccerView, BaseSoccerFragment, the service and the wheel view should say onParsed. Files I haven't touched yet still need a search for leftover references. Tests should only confirm that each parse path still delivers the same type string and payload to the callback.